The mode-switch code calls the renderer through prepareSnapshot, getSnapshot and processSnapshot. These names do not say plainly that the renderer captures its output as a bitmap and then processes that bitmap. The renderer methods need clearer names, and the mode-switch flow must keep the same order and the same threading.

Today ModeSwitchRunnable.run calls activity.glRender.prepareSnapshot() first. It then takes a Bitmap from getSnapshot() and passes it to processSnapshot(). All three calls run on the calling thread, and any view work is posted through runOnUiThread. The comment ties the ordering to those old names. The renderer methods are being renamed to prepareCapture, captureBitmap and processBitmap, so this call site and the comment have to follow. The order stays the same: prepare, then capture, then process, and the two bitmaps still go to the UI runnable.

Other helpers in the project are getting clearer names alongside this, for example the blur and gallery-save helpers. So this is part of a naming cleanup, not a behaviour change. I still need to check that the renderer class itself is renamed and that nothing else calls the old names. No new test logic is needed. A build plus a manual mode switch should be enough to confirm that the capture-then-process order and the main-thread posting still behave.